The view binding classes for the lovewriting screens inflate layouts and look up views using hard-coded numeric resource IDs instead of the generated resource references. These numbers are fragile: whenever the resource table is regenerated, they can point at the wrong layout or view, or at nothing. Bindings should refer to their layouts and views by name so they stay correct across rebuilds.

Right now the fourth-activity binding calls inflater.inflate with the literal 2131427892. In bind, it sets id to 2131233784 before calling ViewBindings.findChildViewById for tvText. Neither number says what it refers to, and both depend on how resource IDs happen to be assigned in one particular build. If anything shifts, inflate can load a different layout, or the lookup can return null and fall into the missingId path. Either way, nothing at compile time catches it. The fix is to use R.layout.lovewriting18_activity_fourth and R.id.text_view_lovewriting18_activity_fourth, with an import of com.obtanix.lovewriting.R. I'm not adding a lookup by name through getIdentifier: that is slower and still fails only at runtime, whereas R fields get checked by the compiler.

The inflate/addView structure and the attach comment stay exactly as they are. Only the constants change. The same literal-to-R replacement goes into the other binding classes, such as FourthTextBinding, SeventhTextBinding, and the lovewriting25 and lovewriting29 ones. I still need to confirm that each of them imports R. A test should inflate this binding and check two things: that getRoot is the LinearLayout from that layout, and that tvText is non-null.